In NewHomeActivity, the lazily created OptionDialog sits in a property named `adapter`. The name suggests a list adapter and misleads anyone reading the activity. Rename the property so it says what it holds. Behaviour must stay exactly the same.

NewHomeActivity has a public property `adapter`, built lazily as an OptionDialog with NavigationCallbacks(this), false and the activity itself. `permissionDialog()` returns it, and the comment above that function says it is the dialog that asks for the floating widget's permissions. Nothing about the property is an adapter. The name reads like a RecyclerView or pager adapter, and that makes the permission flow harder to follow. I'll rename it to `optionDialog`, after its type. I'll keep the lazy initialisation and the constructor arguments as they are, so the dialog is still created only on first access, with the same callbacks and flags.

`permissionDialog()` switches to the new name. Its signature stays the same, so callers that go through it are unaffected. The property is public, though, so I still need to search the project for any direct `.adapter` access on this activity, for example from fragments that cast their host activity. That is probably the real breakage risk. A compile is the main check here. A quick manual run confirming the permission dialog still opens from the home screen is enough, since no logic changes.